The sync-job queue manager can't be used from outside its module, while the Koin factory that builds it is wider than it needs to be. Job fields also go by mismatched names (state, httpMethod, contentOperation), which makes job code hard to read and easy to get wrong.

Today `SyncJobDataManager` is marked internal. Its callers talk about request and content operation types, but the job it builds through `SyncJobFactory` stores them as `httpMethod` and `contentOperation`, and the state as `state`. The manager's fail path calls `syncJobDao.updateJobState(state = JobState.FAIL, …)` next to arguments named `contentOperationType` and `requestOperationType`, so one call mixes two naming schemes. `ActiveUserSyncJobDataManagerFactory` is public, though it probably only exists for Koin wiring.

I'll flip the visibility: make the manager public so other modules can use the queue, and make the Koin factory internal so the DI detail stays hidden. I'd rather not add a public wrapper or interface. I'll rename the job fields to `jobState`, `requestOperationType` and `contentOperationType` so they match the names callers already use. The `updateJobState` parameter becomes `jobState` too, which means the DAO and every named-argument caller need updating; the rest still need a look. Per-job updates keep their partial-failure behaviour. Tests should check that the factory builds PENDING jobs with both operation types carried over, and that marking jobs failed sets `jobState` to FAIL for the matching content id and operation types.